Several screens need a runtime permission before they can do their job, and each one has to work out on its own whether the permission is already held, ask for it if not, and then recognise the answer when it comes back. We want one shared way to do this from either an activity or a fragment, so callers get a simple yes/no and can tell whether the reply to their request granted the permission.

The abstract Utils class holds shared helpers such as the shipment barcode link pattern, but it has nothing for runtime permissions. I want three static helpers there: one that takes an Activity, checks the permission through ContextCompat and, if it is denied, asks through ActivityCompat.requestPermissions; one that takes a Fragment and checks against requireContext() but asks through the fragment's own requestPermissions, so the answer arrives in the fragment's onRequestPermissionsResult and not the host activity's; and one that reads a permission result. Both request helpers return true at once when the permission is already held, and false when they have just asked. They all share one private request code, 3, so a caller only has to hand its result back to recognise it.

For the result helper, a request code other than ours returns false straight away. A cancelled request can come back with empty arrays, so the loop stops at the shorter of permissions and grantResults, and it looks for the named permission and does not trust position 0. The Activity parameter is not used yet. I still need to check that Activity and PERMISSION_DENIED resolve in this file. Tests should pin down: no request when the permission is held, a request with our code when it is not, false for a foreign request code or empty arrays, and the correct grant value for the matching entry.